Tapping like on the topic reply keyboard has to respect login: a signed-out user must not flip the like state or count. The board's toolbar clicks are handled by a separate listener in the same package. Today that listener cannot reach the screen hosting the board to run the login check. It also cannot call the board's own helpers for the popup state, emoji dots, animations and image uploads. The like toggle and the other toolbar actions should work and stay gated correctly.

The board keeps only a raw `context`. `initialize` casts it to `Activity` to build the `UserNavigator`, but nothing keeps a reference typed as the app's screen. The click listener's like branch relies on `board.activityGroup.checkUserLogin(null)`, so the board needs to hold that screen. I will set `activityGroup` once in `initialize`, and only when `context` is a `BaseActivityGroup`. I do not want a blind cast, because the board may sit in some other `Activity`. In that case the field stays null, and the listener's null check makes the like tap do nothing instead of crashing.

The listener and probably other helpers in the package also call `setPopWindowState`, `selectDot`, `applyAnimationVisibility` and `uploadTask`. These are private today. I will drop them to package-private rather than add public wrappers, which keeps them hidden outside the package. I am leaving their bodies alone. `selectDot` still ignores out-of-range positions. `uploadTask` still returns on a null task and marks a task 2 before doing any work.

The listener itself moves from `likeView` to `praiseLoading` for the loading check and `setIsPraise`. I still need to confirm the board really exposes a `praiseLoading` field that other classes in the package can read.

Tests should check three things. A board built inside a `BaseActivityGroup` gets a non-null `activityGroup`. A board built in a plain `Activity` gets null, and there a like tap leaves `is_liked` and `like_count` unchanged. For a logged-in user, one tap flips the state once, and a tap while the request is still loading is ignored.